The Kotlin implementations of the generated GraphQL fragment models still expose fields as Java-style getter functions such as getShouldPrefetch(). They also type message_params as a list of non-null strings, although the underlying list read does not promise non-null elements. Bring these implementations in line with their fragment interfaces. Fields should read as Kotlin properties, and message_params should admit null entries, so that callers get accurate types.

In the video delivery fragment, the failure-reason models override messageParams as ImmutableList<String>, backed by getCachedStringList(905457854). That declaration promises callers the list never holds nulls, a promise the getter probably does not make. The preq-signals model still overrides getShouldPrefetch() as a function returning getBooleanValue(74209027). The fragment interfaces appear to be moving to Kotlin properties, since the same change is happening in sibling impls like AppStoreApplicationFragmentImpl and HasVoiceIndicatorToShowFragmentImpl. If so, these function overrides no longer match anything, and the non-null list type may no longer match the interface's element type.

I'll turn getShouldPrefetch into an override val shouldPrefetch with a custom getter, keeping the same key and getBooleanValue read. I'll widen messageParams to ImmutableList<String?> in all three failure-reason classes, keeping getCachedStringList(905457854) as is. I'm choosing a getter property over a backing field on purpose. The values have to stay lazy reads from the tree model, which the getter-function form already gave us.

On annotations, @get:GraphQLField is already on messageParams. The should_prefetch field uses a plain @GraphQLField, and once it becomes a property that annotation may need a @get: target, as the FunFactPrompt impl does with @get:Override. I'll check that. The doc comment on shouldPrefetch says false is indistinguishable from absent, and that still holds. The fragment interface declarations need to say val shouldPrefetch and ImmutableList<String?>, so I'll confirm them. Callers that used getShouldPrefetch() from Kotlin, or assumed non-null params, need updating. A test should cover a message_params list containing a null entry, and check that shouldPrefetch reads the same value as before.